The app's own settings (PIN, asking for it on reopen, offline mode, auto-open, vibration, GUI-only, max Bluetooth connections) are reached through several differently named classes and packages, each with its own accessor names. That makes call sites inconsistent and hard to follow. One shared settings home with uniform accessors is wanted.

Today this collector imports `settings.AppSettings` and checks `AppSettings.SettingKey.AllowAutoOpen.isEnabled()`. It dispatches the auto-open `DeviceStateEvent` only when that returns true and `isDevicePaid(deviceId)` holds. Other call sites reach the same keys through `storage.AppSettings`, `app.lock2.AppSettings` and `app.lock2.Settings`, using `read`, `value`, `writeBoolean`, `writeString` or `set`. I'm consolidating on a single `settings.Settings` class whose `SettingKey` enum has `isEnabled`, `setBoolean`, `getString` and `setString`, all backed by `UiPreferencesManager.preferences` under the constant's name.

Here that only means switching the import and the qualifier. The condition and the paid-device gate stay as they are. The new `isEnabled` defaults to false and needs `UiPreferencesManager.setup` to have run first. Whether the old classes read the same preference keys and defaults still needs a look, because a mismatch would silently flip stored switches.

A test should pin that auto-open dispatches only when the flag is set and the device is paid, and that an unset flag reads as off.